In the data panel controller, the GPS feature for the current record is read into a local variable that is then just copied into a second one. The redundant intermediate makes the GPS display path harder to read. The wanted outcome is the same behaviour with one clearly named variable.

Right now the controller resolves an instance id: it uses getInstanceId when currentInstance is a ManyToOneInstance, and otherwise keeps whatever id already holds. It then calls currentRecordSO.getGPSFeatureSO with the record ID, the user ID, gpsField.getId() and that id, and stores the result in dataToPass. On the next line it assigns dataToPass to showThis. After that, the code only works with showThis, possibly replacing it with the parent of the navigation point's attribute. dataToPass looks like it is never read again, so I can assign the call result straight to showThis and drop the alias. I still need to check the rest of the method for any later use of dataToPass before removing it.

Behaviour should not change. The same lookup arguments are used, and the null checks on gpsFieldWr and its navigation point stay exactly as they are. A test could pin this down: with no navigation point, the displayed feature should be the one getGPSFeatureSO returns for the given instance id. When the navigation point's attribute has a parent, that parent should still take over.